When a string-collection CSV export fails partway, because a document cannot be processed or the cursor throws, the listener gets a failure notification and then a completion notification as well. Callers see the same export as both failed and finished successfully. A failed export should report only the failure. Also, if preparing the CSV format already ends the job, the export should stop there instead of opening the writer and going on.

Right now the run method tracks only `aborted`. Each failure path calls `listener.onFailed(dbQuery, err[0], false)`: a false `processDocument` result for a Document item, the same on the `cursor3` path, and the catch block that stores `t.getMessage()`. The loops then break or the catch ends, and the tail code runs `completed()` whenever `aborted` is false. So every failure is followed by a completion signal. I'll add a local `failed` flag, set it next to each `onFailed` call, and call `completed()` only when the job is neither aborted nor failed. Aborts still go to `onAborted` first. I considered reusing `finished`, but it is also set on normal ends and in the init guard, so it can't tell a failure from a success.

The second problem is in the init guard. `finished` is reset to false at the start, and then `buildFormat()` is passed straight into `openWriter`. I'll call `buildFormat()` first, keep the result in a `CSVFormat` local, and check `finished` before opening the writer. `buildFormat` probably can set `finished` itself when something goes wrong, and I should confirm that in the parent class. If it does, the job now finalizes through `onFinalize(err)` without touching the writer. Tests should check three things: a failing document and a throwing cursor each produce `onFailed` with no `completed()`; a clean run still completes; an abort still gives `onAborted` only.